Google Fit activity records can reach the app without a "kcal" field. The diary test that seeds yesterday's Google Fit steps always includes "kcal": 0, so it never covers this real payload. The test should parse and store a steps record that has no kcal, and then still open the diary correctly.

The test builds an ActivityJsonModel with Moshi and KotlinJsonAdapterFactory from a JSON string for a Google Fit steps entry (act_id 517, 6500 steps, yesterday's timestamp). It maps the model with createActivityMapper().mapJsonModel and inserts it through getActivityDataMapper().insertActivity. The payload currently carries "kcal": 0. Because of that, the test never checks what happens when the field is absent. If kcal is a non-null Kotlin property with no default, the Kotlin adapter probably throws on a missing field, and the mapper may also assume a value is there.

The fix is to drop kcal from the fixture so it matches what the sync really receives, and to update the comment to say so. Keeping a zero value would hide the problem. The model and mapper also need a look: kcal probably has to become nullable or get a default, and the mapper and storage have to handle null. The test should show that the record parses, inserts, and that opening the diary for today still works with it present.